The form plugins call `setVisible` and `setEnable` with explicitly built `new String[]{...}` arrays, even for a single key. This array noise is scattered across many plugins and makes simple visibility and enable toggles harder to read. It should be cleaned up project-wide so these calls read naturally, with no change to which controls are shown, hidden, enabled or disabled.

In `DataStrategyFormPlugin`, `afterBindData` shows `advconaprule` when transmode is "0" and `advconapplugin` when it is "1". It hides `report_vectorap` when the form status is VIEW. The `transmode` branch of the property-changed handler applies the same rule to the new value. Every one of these calls wraps a single control key in `new String[] {...}`. Because `setVisible` takes the keys as a varargs parameter, the array is redundant, and the keys can be passed directly. The compiler builds the same array, so behaviour does not change. I am not adding a helper or a single-key overload, because the existing varargs signature already gives the clean form.

The same pattern appears in other plugins: `CollectTaskFormPlugin`, `ImportExcelPlugin`, `RepulseReasonFormPlugin`, `RptSampleFormPlugin` and the many `setEnable` calls in `FillDetailRptPlugin`. Those should get the same treatment, and so should a `Lists.newArrayList(new SpreadCommand[]{...})` call. Removing that array probably leaves the `SpreadCommand` import unused, so the import has to go too. I must keep each boolean argument and key list exactly as it is, including computed keys such as `"containflex" + ...`. Tests should confirm that control visibility and enablement stay the same for transmode "0", "1" and other values, and for the VIEW and non-VIEW statuses.